The voice-link timeout in XYZRTPComponent builds its ten-second timer with RxJava calls named p0, R and n0. Nobody can tell what they do. Other Rx chains in the project have the same problem. The timeout should be written with the standard RxJava operator names so it reads clearly and is easy to maintain.

Right now the timeout is built as Flowable.p0(10, TimeUnit.SECONDS), then .R(AndroidSchedulers.mainThread()), then .n0 with a SimpleSubscriber whose onResult handles the link timing out. From the arguments, these are most likely timer, observeOn and subscribeWith. A single delayed emission on the main thread, with a Disposable kept in timeoutControl, fits that reading. The comment above the chain says timeoutControl is disposed on VoiceLinkSuccessEvent, in stopRTP and on room exit, so this part has to stay a returned Disposable. That means subscribeWith, not a plain subscribe.

The renames should not change behaviour: still ten seconds, still the main thread, still the same subscriber. I'm applying the same mapping in the other components, and in those files a(1, SECONDS) becomes interval. The delay here has to stay timer, not interval. Otherwise the hang-up would repeat every ten seconds. A test should check that onResult fires once after ten seconds, and never fires if timeoutControl is disposed first.